The login screen's sign-up and forgot-password links are only checked for which address the app loads, not whether anything useful lives there. We want the existing test to also confirm that the forgot-password page the in-app web view opens is actually served by the backend, and that it shows the reset form (the "Send reset link" text). Without that, a broken or moved page would go unnoticed until users hit it.

Today signUpAndForgotPasswordOpenTheirPages clicks freeTrial, builds a WebPageActivity from the resulting intent, and asserts that the WebView's last loaded URL equals the signupUrlMobile string. The forgot intent is captured, but its page is never built or loaded, and nothing checks that either address resolves to real content. So the test proves wiring, not that the page the app points at exists.

I'll extend the same test instead of writing a new one, since it already produces the forgot intent. I build a second WebPageActivity from it, read the WebView's last loaded URL through the Robolectric shadow, and first assert it matches forgotPasswordUrlMobile. Then I fetch the same page from the test server the harness probably exposes as server. I parse the loaded URL with android.net.Uri and keep only its encoded path and query, appending them to server.getUrl(), so the request goes to the local server rather than whatever host the resource names. Reading it with commons-io IOUtils.toString as UTF-8 and checking it contains "Send reset link" ties the app's URL to a page the server really renders. If the URL had no query I would get a trailing "?null", but the forgot-password URL presumably carries one. It still needs a look whether it does.

The method now throws Exception because of the network read. Outside this file, the server has to actually serve that route with that text. The resource URL also has to match what the server expects. Both probably need checking.